When several downloads run through the same FileDownloader, their progress reports interfere with each other. The value left over from an earlier or concurrent download carries into the next one, so a download can start at a non-zero percentage or jump around. Each download should report only its own progress, starting from zero.

Today FileDownloader keeps `progress` as a mutable Int field on the instance. Its own comment says the value carries over from one download to the next. Every Observable created by `download` reads and writes that one field, probably while computing the percentage from the response body. So a second download on the same downloader starts from whatever the last one left behind. Two overlapping downloads also overwrite each other's value.

Resetting the field to zero at the start of `download` does not fix the overlapping case. It also adds a race on shared state. Instead I declare `progress` as a local var inside the `Observable.create` lambda, so each subscription gets its own counter starting at 0. That also means resubscribing to the same Observable starts fresh, which is reasonable. I still need to check that nothing else in the class, or elsewhere, reads the old field.

A test should start two downloads on one instance, one after the other and also in parallel, and check that each emitted sequence starts low and ends at the expected completion value without the other's numbers mixed in.